The scheduler's emptiness check reads a separate volatile counter, not the waiting queue itself. Every change to the queue has to refresh that counter, or the simulation loop misjudges whether work remains. It should always agree with the actual queue, with no duplicated state to keep in sync.

Right now `ScheduledEvents` keeps `waitingCount` as a shadow of `waiting.size()`. It is refreshed after the add under `accessMutex` and after the poll in `getNextScheduledEvent`, and `isEmpty()` reads only that counter. It is a second copy of the truth. Any path that touches `waiting` without also writing the counter leaves `isEmpty()` wrong, and the simulation loop then either spins on phantom work or stops early. The volatile field exists only so `isEmpty()` can run without a lock. But the loop already calls it while holding `isEmptyMutex`, and workers take their events under that same mutex. So reading `waiting.isEmpty()` there is probably enough, and the counter can go. I still need to confirm that every caller of `getNextScheduledEvent` really holds `isEmptyMutex`. I'll update the `isEmpty()` comment to state that reliance.

A lock-free counter kept in step at every mutation is the alternative the code suggests. I'd rather remove it than add more bookkeeping. For the test, the parallel batching case should pin the boundary more tightly. Event 100 with lookahead 20 pulls 115 into its batch. Then 115 with lookahead 0 has to exclude an event at 118, not just one at 121, so the third federate moves to 118.